Showing a short message through SelectionArgs.showMessage only works when the host is a Context. Passing a Fragment, as a fragment-based scan result handler may now do, crashes instead of showing the message. Fragment hosts should show the message on the screen they are in.

Right now showMessage takes the host as Any and casts it straight to Context before calling ContextUtils.toast. An Activity passes that cast. A Fragment is not a Context, so it fails with a ClassCastException. MineFragment is moving its blank-"scanResult" handling into a CallbackDispatcher built with the fragment itself as host. That dispatcher probably reports the error through showMessage with that host, so the fragment now reaches this cast. I could make the dispatcher resolve a Context first. But it holds its host generically, and resolving the Context here keeps every caller working. So I check for a Fragment, take requireContext() from it, and keep the plain Context cast for everything else.

The edge case is a fragment that is detached when the callback fires. requireContext() throws there, so the timing of dispatcher calls still needs a look. A host that is neither a Context nor a Fragment still fails the cast, as before. I'll also widen the doc comment.

Tests should cover three cases: a Fragment host shows the toast on its context, a Context host behaves as before, and any other host still fails the cast.